The current virtual page always comes from the viewport width, even when the SDK reports a horizontal scroll offset. Readers who have scrolled therefore see the wrong page number. When a scrollX value exists, the page should come from it, and the width should be used only as a fallback.

In PageCountUpdater, if SDKManager.getInstance().getScrollX() is non-null, the code sets fragment.currentVirtualPage from the rounded scrollX divided by pageSizeDivisor, plus one. The next statement runs unconditionally and overwrites that field with a page computed from the viewport width held in value. The existing comment even says so. The scroll-based result is discarded every time, so the reported page never tracks where the reader actually is.

The fix that fits the existing structure is to make the width-based assignment the else branch of the scrollX null check, so it runs only when no scroll offset is available. I'll adjust the comment to say the width is used only without a scrollX value. A test should pin down two cases. With scrollX present, currentVirtualPage reflects scrollX over the divisor plus one. With scrollX null, it still yields the width-based result, for example 1280 over 640 giving page 3. A non-numeric scrollX would still throw from parseFloat as before, and that is probably worth a look separately.